In the broadcast receiver's live-room password flow, the dialog and the entered password use single-letter names, `d` and `s`. This makes the password check hard to read and review. The dialog, the empty-entry guard, the `checkLivePassword` request and `show()` should behave exactly as they do now, with names that say what each value is.

When the room needs a password, the code brings `App.mainActivity` to the front and builds a `PasswordDialog` held in a local called `d`. It attaches a `PasswordListener` whose `onPasswordEntered` gets the typed text as `s`. If `s` is not empty, it calls `ApiClient.getInstance().checkLivePassword(id, s)` and subscribes with an `ApiCallback`; after attaching the listener, the code calls `d.show()`. Nothing is wrong with the behaviour. The problem is that `d` and `s` tell a reader nothing inside a nested anonymous callback, where `id`, `o` and `json` are also in play.

I'll rename `d` to `passwordDialog` and `s` to `enteredPassword`, and update every use: the listener registration, the `isEmpty()` guard, the argument to `checkLivePassword`, and the `show()` call. The parameter is local to the anonymous class, so nothing outside it needs to change, and the new names don't clash with anything in scope. No behaviour changes, so there is no new test. Manual checks should still show that an empty entry sends no request and a non-empty one reaches `checkLivePassword`.